The swap screen's reload step still goes through free helper wrappers and an old cache-clearing call. It should use the update info getter's and holder's own methods directly, matching the rest of the exchange code, which is moving to direct calls.

ReloadRoutine does two things. When clearBeforeLoad is set, it calls viewModel.updateHolder.clear(). When no pair is saved, it loads tickers through the extension fetchTickersDefault imported from app.exchange.list. The neighbouring exchange code, meaning the token search popup and the pair select coroutine, now calls updateInfoGetter.getTokenPairs(false), getTokens(false) and getQuotes(false) directly instead of the fetch*Default helpers. So this routine should do the same. That keeps every caller on a single cache policy instead of a wrapper that may carry its own defaults.

I replace the helper with getTokenPairs(false) and drop its import. I use clearCache() on updateHolder. I should check that clearCache exists on the holder and clears what clear did before. The null path stays as it is: tickers?.first() yields null and only an error is shown. An empty list would still throw on first(). A test should check that getTokenPairs(false) is used when nothing is saved, and that clearCache runs only when clearBeforeLoad is set.